Several classes live in packages with opaque short names such as ba, ig, na, t9 and x9. Because of this, imports say nothing about what a class does, and finding the preference store, logging flag or ads initialiser means guessing. These classes should move into packages named for their role: storage, logging, messaging, ads, analytics and so on. The Application class and every caller should then import them from those packages, with no change in behaviour.

The Application class imports PreferenceStore and BookStore from ba, AppLogFlag from ig, TopicSubscriber from na, and MobileAdsInit and StartupJob from t9. These names are unclear and hide what each class does. I am moving the storage types (BookStore, PreferenceStore and the DAOs) into storage, AppLogFlag into logging, TopicSubscriber into messaging, and MobileAdsInit into ads, which now holds only the listener that logs the AdMob interstitial and banner flags once the SDK starts. The StartupJob import from t9 comes out of this file. I still need to check whether anything in Application used it, because the startup job that fetches remote config has to keep running. Only the package paths change; the class bodies stay the same. That is why I am updating imports rather than adding typealiases or forwarding files in the old packages, which would keep the unclear names alive.

Every importer has to change with it. That includes the DI module, the workers, MainActivity, the bookshelf fragment, the reading viewmodel and the tests, including the fully qualified get<ba.BookStore>() call in AppStartTest. I still need to search for any remaining ba., ig. or x9. references, including fully qualified ones and references in resources or XML. The existing AppStartTest should keep passing and should confirm that Koin resolves storage.BookStore to the same instance as app.bookRepository.